Many methods in GameCanvas still use meaningless parameter and local names such as paramInt1, paramString, arrayOfShort1, s1 and l3. The doc comments even have to refer to "paramInt2 cells" or "entry paramInt". This makes routines like number drawing, pixel image loading, record storage, collision checks and the frame loop hard to read and easy to misread. Please give these parameters and locals descriptive names and update the comments that mention them. Behaviour must not change at all, because the game has no tests to catch a slip.

Right now most of GameCanvas's method signatures read as paramInt, paramString, paramArrayOfByte and paramBoolean. The locals inside are arrayOfByte, arrayOfShort1, s1, s2, l1, l2 and l3. The explanatory comments already describe what each value means, for example the cell count in drawNumber, the palette index in readShort, the first and last image kept by loadPixelImages, and the "keep lines" flag in resetText. So the names are the only thing hiding that meaning. I want to move the meaning into the identifiers and reword the comments to use the new names, so they stop pointing at paramInt1 and friends.

This is a pure rename, so the main thing I have to get right is not changing behaviour by accident. drawNumber is the one place that is not mechanical. It overwrites paramInt1, the value, with the string length once the string is built. I give that length its own local, length, and leave value unused from then on. Since the original value is never read after that reassignment, a separate local is equivalent. The substring arithmetic using cells - length is unchanged. In the run loop, l2 is declared but never read, so I drop it and keep l1 as lastLights and l3 as frameStart. The 13000 ms backlight check and the 40 ms sleep computation stay as they are.

I keep the renames local to parameters and locals. I do not touch fields or public method names, because other classes call keyPressed, readRecord, writeRecord, loadPixelImages, collides and the rest by name and position. Parameter names are not part of the call contract, so callers need no change. I also leave paramGraphics in drawText alone for now and only rename its boolean to centered, along with localObject to ch. That keeps the change focused on the names that actually confused the comments.

Shadowing is the edge case worth checking. The constructor parameter becomes midlet, the same as the field. That is fine because the assignment already reads this.midlet = midlet. For names like text in layoutText, length and digits in drawNumber, width and height in loadPixelImages, and running in setRunning, I still need to look at whether GameCanvas or its superclass has a field with that name that those method bodies use unqualified. If one does, the new parameter or local would silently capture it. From what I can read, the bodies reach fields through this. or through static names that do not clash, but it is worth a compile and a grep.

The comments need small edits so they stay true. drawNumber's doc now says "a row of cells" and "only the last ones show". Its 12345-in-3-cells-draws-345 example stays. The readShort comment uses index, the loadPixelImages doc says first..last, writeRecord's note about appended ids matching id only while ids run contiguously from 1 keeps its meaning, and the run loop comment names lastLights.

There is nothing new to test functionally, so the check is that behaviour is identical. drawNumber(12345, 3, …) should still draw 345, and a short number should still be zero-padded on the left. readUtf16 should still skip a leading FF FE pair and ignore a first byte of odd length. loadPixelImages with -1,-1 should keep every image, while a range should keep only that inclusive range. collides should still give type 4 the extra 120 of height. Writing record ids 1 to 5 should still create them in order. Beyond that, the game should compile cleanly and play a level the same way as before.